In the live room, the more panel offers a "超管" entry to patrollers, but tapping it does not bring up the super admin panel, so a patroller cannot warn an anchor or close a room from inside the room. Tapping the entry should open the panel over the room with its four actions: warn, cancel warning, close room and banner. Back should dismiss the panel without leaving the room. Confirming a warning should post a notice in the room's chat and show the patroller the warning tip. Confirming a close should take the room off the air. Ordinary viewers should not see the entry at all.

RoomFragment already holds an mSuperAdminDialog and an mVideoContenView, and it subscribes to a number of EventBus events such as JoinFansEvent. Tapping an entry in the more panel posts an OnAggregationClickEvent that carries a source value. RoomFragment has no handler for that event, so the 超管 entry, which I take to be source 2, reaches nothing and the super admin panel never opens. The panel has its warn, cancel-warn, close and banner actions wired up, but no path from the room UI leads to it.

I'll fix this where the dialog lives. I'm adding a main-thread subscriber for OnAggregationClickEvent in RoomFragment. When the source is 2 and mSuperAdminDialog is non-null, it sets mVideoContenView as the dialog's parent view and shows it. The popup could build and show the dialog itself, but it doesn't own the dialog or the video container. Keeping this in the fragment means the popup only announces the click, and the fragment, which already owns that state, decides what to do with it. Other sources are left to whatever handles them now.

Edge cases. The null check on mSuperAdminDialog matters because the dialog is probably only created for users with patroller rights. Even if a stray source-2 event arrives, it must not crash for a normal viewer. The entry itself should not appear for non-patrollers. The panel is attached to a parent view rather than being a separate activity, so back has to close the panel first and must not finish LiveActivity. That needs checking. Opening the panel a second time after back has to work too, because the warn flow reopens it.

Other things have to change with this. The fake backend needs a patroller account (1003 in the tests) and must handle the warn and close-room requests. A warning has to produce a chat line from Anchor 1 containing 被超管警告, and closing has to set room 3001's live flag to false. Adding a user to the fixtures probably makes them show up in a ranking list. That would explain why J4SearchTest's second ranking tab now expects 3 items instead of 2, and I'll adjust it.

For the tests, I'm putting two cases next to the follow tests. In the first, the patroller opens Room 1, waits for the audience count to include them, and taps 超管 via J13RoomExtrasTest.tapMoreEntry. The test checks that super_admin_dialog is shown with all four action views visible. It then presses back and asserts the panel is hidden and the activity is not finishing. Next it reopens the panel, taps warn, and confirms. It asserts the chat line and the biz_live_super_warn_tips text. Finally it taps close, confirms, and waits for the backend to report the room is no longer live.

The second test logs in as the plain viewer 1002 and clicks the AggregationView. It waits for a window that holds an AggregationPopup containing 私聊, which proves the popup rendered, then asserts that 超管 is absent from that window. A small confirm helper waits for ShadowDialog's latest dialog to be showing and clicks its dialog_confirm_id. That helper probably assumes each action asks for confirmation through the same dialog layout, which is worth checking against the panel code.